When a user app has been backed up to the cloud, it never comes back. The restore chooser has no user-app group to tick, and the cloud manager does not list the uploaded app beside the contacts, even though the app's files are in the record. Only system apps and unknown entries are told apart today, so every non-system app ends up as "unknown". Users should see their uploaded apps in both screens and be able to restore them. On a device without root, the downloaded APK should open in the system installer.

The app entries read back from a cloud record go through `AppRestoreEntry.getType()`. Right now it returns `TYPE_UNKNOWN` when `appInfo` is null, `TYPE_SYSTEM_APP` when `appInfo.type == 1`, and `TYPE_UNKNOWN` for every other type as well. A user app therefore comes back with the same type as an entry with no info at all. The chooser and the manager group their entries by type, which explains why the "group_user_app" group is probably never filled and the uploaded app is missing from both screens.

The fix is small: the last branch should return `TYPE_USER_APP`. The null case stays `TYPE_UNKNOWN`, and type 1 stays a system app. I would rather not add a separate user-app check in the chooser or the manager. Both already trust `getType()`, so fixing the source corrects every screen that groups records. I still need to check that the restore path actually handles a `TYPE_USER_APP` entry all the way through. The chooser only shows what the type says, and something further down probably dispatches on type too.

Most of the work is in the test. `restoreContacts` currently does the whole flow inline. It opens the cloud overview, taps batch recovery, builds the chooser, waits for its adapter, ticks "group_user_data" and checks that two items are selected. It then taps start, dismisses the wifi dialog if it shows, waits for the process activity, binds `DownloadBackupService` and waits for `restoreSucceeded`. I want the same flow for the app group, so I split it into two helpers. `restoreGroup` takes the group name and the expected selected count. `runRestore` presses start and returns the progress activity once the restore succeeds. `restoreContacts` keeps its own check of the start button text before it calls `runRestore`, and its local `Application` is no longer needed.

The new test turns root off with `JobTestSupport.noRoot()`, seeds contacts and an app, signs in, backs both up and restores only "group_user_app", where it expects exactly one selected item. It then pins down three things. The status view shows `msg_restore_successful`. Among the activities started on the application, one has the type "application/vnd.android.package-archive". That intent's data path ends with "_" plus the package name plus ".apk", and the file exists on disk. Other activities may be started before the installer, so the test pulls started activities until it finds that type and fails with a clear message if the queue runs out. It also clears the "gobackup.su" property at the end so the no-root setting does not leak into later tests.

I also add a line to the manager test. After the manager's adapter loads, `indexOfGroup("group_user_app")` must be at least zero. That covers the second screen the type bug hid the app from, and it uses the data the existing backup there already uploads.

Edge cases to keep in mind: an entry with null `appInfo` must still be unknown and not become a user app, and system apps must not move into the user group. The APK check needs the downloaded file to still exist when the installer intent is checked, so the restore must not delete it after handing it over. If it does, the test will catch it.